In PaymentOptionCallback, the Event class from events2 is imported under the alias PaymentResult. That hides the real type from anyone reading or searching the code. I want the file to refer to the type by its actual name. Behaviour should stay exactly the same.

The file imports events2.Event and renames it to PaymentResult. The only place the alias is used is the else branch of the mode dispatch. There, selectedOption is cast to it and passed to DelayedNotificationRunnable on the UI thread. Because of the alias, the cast does not read as an Event. A search for Event usages finds only the import line in this file, not the cast. I will import Event under its own name and cast to Event. The cast, the runOnUiThread call and the arguments (result, activity, 1) stay as they are.

I could keep the alias and just explain it in a comment. That still leaves two names for one type, so dropping the alias is cleaner. Nothing else in this file should refer to PaymentResult as a type. The comment text about "a finished PaymentResult" is prose, not code, but it may deserve rewording. I should check that no other file depends on the alias. A test should confirm that any mode other than 0 or 1 still posts a DelayedNotificationRunnable that carries the given Event.